In the custom cape screen, the worn-cape preview can show stale pixels. If a cape file's contents change on disk, for example by being overwritten, and the user then presses Wear, the preview keeps drawing the old face. This happens because the cached image is only refreshed when the selected file name differs. After an action like Wear, the preview should show the file's current contents.

Today the render path in CustomCapeScreen reloads previewPixels through capeManager.loadCapeFace only when previewPixels is null or the selected file name differs from cachedSelectedCapeFileName. Say c.png is rewritten with a.png's bytes and the user presses Wear while c.png is already the cached name. Nothing reloads it, and the screen keeps the old colour. The screen also has a previewFileName field. I take it that actions reset this field to mark the preview as needing a reload, but how it is set and cleared still needs a look. The fix is to add a third condition to the reload check: fileName must also equal previewFileName. With that, any action that clears or changes previewFileName forces a fresh load on the next frame. I prefer this to reloading every render, which the comment explicitly avoids. It is also simpler than watching file modification times. I also need to confirm that Wear actually resets previewFileName and that the reload path assigns it afterwards. Otherwise the loader could end up running every frame.

The test should render the screen into a 960×540 image and read the pixel at (658, 95). Before the overwrite it should see c.png's colour, 0xFF333333. I then copy a.png over c.png and press Wear. The expected result is c.png still selected, with the preview at a.png's colour, 0xFF111111.